In TrainGroupDetailResult and the other result classes, JSON.parseArray already returns a typed list. The code still casts that list to List<HotTopic> and similar types, and casts list elements to their element type. These casts are redundant, clutter the parsing code and raise IDE/lint warnings. Drop them without changing behaviour.

Right now TrainGroupDetailResult parses the "topic" and "stick" arrays with JSON.parseArray(String, Class) and casts each result to List<HotTopic>. The generic overload already returns List<T> for the class passed in, so the cast does nothing at compile time or at runtime. The same pattern repeats in the tag, video, sign-up, integral rule and home message result classes. TrainHomeMsgResult and TopicSearchResultPager also cast an element from datas.get to TrainMsg or HotTopic. That cast is redundant as long as datas is declared with that element type, which the compiler will confirm when the cast goes.

I'm only removing casts. I'm not fixing the documented NullPointerException on missing keys or the page-count logic, because changing parsing behaviour belongs in a separate task. After the edit, any List imports that only the casts needed should be checked for unused warnings. Because the bytecode effectively stays the same, no new test is needed. The real check is that everything compiles cleanly and the existing parsing of "topic", "stick" and the other keys still fills the fields.